The trademark collection adapter decides between view and edit mode by comparing its edit-mode field to a bare 0. That magic number hides meaning and can drift from the named mode values used elsewhere, as in the invoice screen. The mode checks should read as named view/edit states.

In the adapter's bind logic, mEditMode is compared against the literal 0 in two places. One is when deciding whether the item checkbox cbChoice is hidden (GONE) or shown (VISIBLE). The other is in the rlLayout click handler, which either forwards to mLayoutClickListener.onItemClick or to mOnItemClickListener.setOnEditClickListener. The invoice activity already defines MYLIVE_MODE_CHECK = 0 and MYLIVE_MODE_EDIT = 1, and I'm switching its initializer to the constant. The adapter should speak the same vocabulary.

I'll compare against MYLIVE_MODE_CHECK in both spots. The adapter has to be able to reach that name, and that still needs a check. Since the value stays 0, behavior is unchanged. The else branches still treat any non-check value as edit mode. A test should confirm that in check mode the checkbox is hidden and clicks go to the layout listener, and that in edit mode it is visible and clicks go to the edit listener.